The exception-staff screen can crash or act on stale data. If the task query fails, the background thread tries to show a Toast and crashes the app. If the reply is late, the screen can render the previous query's result. A reply without a Flag field throws. With zero tasks, tapping a row can open an old task or go out of range. A failed RFID read leaves the reader initialised and its callback thread stuck forever. The screen should report these failures without crashing and never show or open stale data.

The task query runs `connectserver.Returnvalue` on a plain worker thread and writes the result into `getvalueString`. The UI thread waits on that worker, interrupts it, and then parses whatever the field holds. Several things go wrong here. The catch block calls `Toast.makeText` on the worker thread, which has no Looper, so a network failure turns into a crash. The field is never cleared before the worker starts, so after a timeout the parsing code reads the reply from the previous call. The existing comment admits this. The field is also written on one thread and read on another without `volatile`, so the UI thread has no guarantee of seeing the worker's write.

For the query I'll keep the join-with-timeout structure rather than move to an async callback. A full restructure would touch the whole parsing and table-building path, and the other activities with the same pattern get the same targeted treatment. So I'll do four things. I'll post the error Toast through `runOnUiThread`, which means making the exception `final` for the anonymous Runnable. I'll mark `getvalueString` `volatile`. I'll reset it to "" right before `newThread.start()`. And I'll update the comment so it says a late reply leaves the empty value. An empty string then falls through to whatever failure handling the parser already has for an empty reply. That path still needs a look to confirm it doesn't misbehave on "".

The Flag check calls `map.get("Flag").equals("true")`, so a reply without Flag throws a NullPointerException. Flipping it to `"true".equals(map.get("Flag"))` sends a missing Flag down the existing non-true branch, which the comment describes as reporting a server failure. That matches what a malformed reply should do.

In the zero-count branch the code adds one empty row and clears the adapter, but `listmap` keeps its old contents. The row click handler treats position n as `listmap` entry n-1 whenever position is above 0. After an empty result, a tap can open a task from an earlier query, or index past the end of the list. I'll give `listmap` a fresh empty list in that branch. I'll also tighten the click guard to `position > 0 && position <= listmap.size()`, so no tap reaches past the list, whatever state the table is in.

`redARFID` calls `uhf.init()` on every read, and the comment says `uninit` happens in `onTagRead`. `onFailed` never releases the module. It also calls `Looper.prepare()` and `Looper.loop()` so it can show a Toast, and `loop()` never returns, so the SDK's callback thread stays blocked for good. I'll have `onFailed` call `uhf.uninit()` and show the Toast through `runOnUiThread`, then return normally. `uhf` is a local variable captured by the anonymous listener, so it has to be final or effectively final. It is never reassigned, but the project's Java level should be checked. Once `Looper` is unused here, its import goes. `Handler` and `Message` stay. The same pattern of off-thread Toasts, Looper loops, unreset result fields and unsafe `Flag` comparisons exists in other activities, and they should get the same fixes.

A test should cover several cases. A throwing `Returnvalue` should produce a Toast on the main thread and no crash. A worker that outlasts the join should leave `getvalueString` empty, not holding the previous reply. A reply with no Flag should take the failure path. A Count of "0" after a non-empty result should leave taps from position 1 on opening nothing. A simulated `onFailed` should call `uninit` once and let the callback return.